The TelreTro "coupons for clubs" tile still opens its target page through the old `navigation.Navigator` helper and its defaults-based URL call. Related code is moving to the newer navigation layer, and the widget should follow it. Tapping the tile should open the coupons-for-clubs page with its localized title and URL, with caching left alone, using the current navigator rather than the legacy one.

Right now `TelreTroWidget` lazily builds a `navigation.Navigator` from the `NavController`. Its `TelreTroUiModel` click handler calls `openResourceUrlWithDefaults`. That call passes the resources read during composition, the `DockStrings.dock_coupons_for_clubs_title_text` title id, the target URL resolved from `dock_coupons_for_clubs_target_url`, and `applyOfflineUrl = false`. I want to swap in `app.navigation3.AppNavigator`, also constructed from the `NavController`, and call its `openResourceUrl`, which takes `res`, `titleResId`, `url` and `clearCache`.

I keep the lazy delegate so construction still only happens on first click. I also keep reading `LocalView.current.resources` during composition, because the click lambda runs outside composition. The comment that names the navigator needs updating too. The tricky part is the flag. `applyOfflineUrl` and `clearCache` are not obviously the same thing. Passing `clearCache = false` probably keeps the old behavior of not forcing anything extra, but I should check that `AppNavigator` has no offline-URL substitution that runs by default. The `resources!!` assertion stays as it is.

A test should tap the tile and check two things. The navigator should receive the coupons title id and the resolved target URL, and it should receive `clearCache` as false.